When several contacts are picked as co-hosts while creating a schedule, the co-host list refreshes only after every user lookup in that pick has finished, with failed or empty lookups counted as finished. The failure count is kept per member holder, though, and the holder is one shared instance. Failures tallied by one pick can therefore carry over into a later pick, and the list may refresh too early or never. Each pick should be judged only by its own lookups, so the co-host list shows up reliably after every selection.

Right now each UserInfoCallback gets the expected total as a plain int, and failures are kept in a static WeakHashMap, FAILED, keyed by the MemberHolder. refreshIfComplete adds the holder's member count to that failure tally and calls refreshCoHostList when the sum equals position. The tally is cleared only when that equality holds. The activity always passes MemberHolder.INSTANCE, so every pick shares a single key. If a pick never reaches its total, for example because a member does not actually raise the count, its leftover failures remain and throw off the next pick's sum. Being a WeakHashMap gives no help either, since the singleton key is never collected.

The failure count belongs to a batch, not to a holder. So I will have the activity build one mutable int[] per pick, holding the current member count plus the number of contacts picked, and give that same array to every callback in the pick. onError decrements it, and refreshIfComplete compares getMemberCount() directly with position[0]. The static map, its synchronized blocks and the cleanup step all go away, and a later pick starts with a fresh array that nothing earlier can reach. I could have kept the map and keyed it by something per batch, but then I would still need to decide when to evict entries. A shared array lives exactly as long as the batch's callbacks.

Some edge cases. If every lookup in a pick fails, the target falls back to the member count from before the pick, so the refresh still fires, using the existing members. A null KitUserInfo still goes through onError. The decrement is not synchronized. I still need to check which thread UserInfoProvider uses to deliver callbacks. If any can arrive off the main thread, the decrement and the comparison have to be guarded.

The activity's call site changes to build the array, and the constructor's parameter type changes to match. Tests should pin down these cases: a pick with one failure refreshes exactly once after its last callback; a pick where every lookup fails still refreshes; and a second pick after a pick that never finished refreshes at its own total, unaffected by the first pick's failures.